The elective-choosing presenter uses bare integers for list row types (111113, 111114, 111115) and for the selection-window state (9872, 9873). These values must match what the course adapter expects, but nothing in the code links them. A typo or a renumbering in the adapter would silently give rows the wrong layout, and readers cannot tell what each number means. I want the presenter to refer to the adapter's meanings by name, with rendering and behaviour left exactly as they are today. The sibling elective-courses presenter has the same problem and should get the same cleanup.

The presenter builds the list that ElectiveCourseAdapter renders, and it tags every record with a raw integer. Ungrouped records, and single-member groups that get unwrapped, are typed 111113. Members of a group are typed 111114, and the last member of a group with more than one sub-item is retyped 111115. The status method returns 9872 when the current time is before the start and the user is not an admin. It returns 9873 in every other case. Several places also read the type back. The top-level loop checks `getItemType() == 111113` to decide which rows go straight to the output, the select/deselect update paths check it to decide which rows to update, and the search filter uses the same check to decide which top-level rows match.

The problem is coupling without a link. The adapter decides how each type renders, and the presenter has to produce exactly the same numbers. Today that holds only because both sides carry the same literals. If one side changes, the compiler says nothing, and rows just fall through to the wrong layout or fail to update after a selection. The numbers also hide intent: 9873 means "in progress" and 9872 means "not started", but the reader has to go to the adapter to learn that.

My approach is to reference the adapter's named constants. I'll use ELECTIVE_BODY, ELECTIVE_MIDDLE and ELECTIVE_BOTTOM for the row types, and HAVE_IN_HAND and HAVE_NOT_STARTED for the window state. The adapter owns the meanings, so it is the right home for the names. A separate constants class or an enum would add a second source of truth or force changes to setType and getItemType signatures, which the multi-item list base class probably fixes as int. I still need to confirm that these constants exist on ElectiveCourseAdapter as `static final int` with exactly the current values. Any mismatch would change rendering. Compile-time constants also keep any `switch` on them valid.

This should be a pure rename, so the edge cases are about keeping behaviour identical. Admins still get the in-progress state before the start date. Any time at or after the start still returns in-progress. Header items are not retyped here, and the check that unwraps a one-element group and retypes it as body stays the same. The search path still marks the last filtered member as bottom only when more than one matches. The select and deselect loops still touch only body-typed top-level rows, and grouped rows are handled through their headers as before. A few comments in this file still mention 111113 and 111115 by number. Those are probably worth rewording to the names so they don't drift, though the logic does not depend on them.

The sibling ElectiveCoursesPresenter has the same literals in its grouping, expand-retyping and search code. It should use ElectiveCoursesAdapter's constants, its own adapter and not this one, so each presenter stays tied to the adapter that renders its rows. I also need to check that no other class produces or compares these numbers directly. Anything I miss keeps the silent-mismatch risk.

A test should pin the output types, not the literals. It should feed in a mix of ungrouped records, a single-member group and a multi-member group, and assert that the first comes out as ELECTIVE_BODY at the top level, the second is unwrapped to ELECTIVE_BODY, and the third keeps its header with ELECTIVE_MIDDLE members and a final ELECTIVE_BOTTOM. A second test should cover the status method for before-start non-admin, before-start admin, and after-start. A search case with one match and with several matches would cover the filter's retyping.